The TTS player no longer compiles against the reworked audio interfaces. It still reads volume through the old volume-service getter chain and calls `getSoundId()` on a `SoundPlayer` that now exposes a `soundId` property. It must build again, and spoken items should still get the current stream and volume.

In `TtsSoundPlayer`, each utterance gets a params bundle with the stream type from `mAudioStreamService` and a volume from `mVolumeService.getVolume().getTtsVolume()`. The text comes from `soundPlayer.getSoundId()` and is spoken with `QUEUE_ADD`. The `SoundPlayer` interface has turned its getters into properties (`soundId`, `source`, `priority`), so the Java-style call breaks. Volume also moves to a state object: `MediaSoundPlayer` now reads `alertingCore.getState().getScale()`, described as level / 100. So here I read `mVolumeService.state.scale` and `soundPlayer.soundId`.

Using the same `scale` as the media path keeps TTS and media volume consistent. I should still confirm that `scale` is already a 0–1 float, since KEY_PARAM_VOLUME expects that range.

Stream and volume are still read for each utterance, so a setting change still applies from the next item, and `QUEUE_ADD` still appends to queued speech instead of flushing it. A test should check that the bundle carries the state's `scale` and that the player's `soundId` is the text passed to `speak`.